The mini-game screen singleton no longer builds against the code around it. The packet handler reaches the shared screen by a different static name and clears its selecting flag directly. The floating-number effect now exposes its value under a new field name. The screen should compile against these callers again while behaving exactly as before: same lazy singleton, same round state, same effect drawing.

Right now the class keeps its lazily built singleton in a public static field called instance and hands it out through getInstance. The packet handler, though, writes through HoiQuanCo.var_1a3 throughout. In case 21, when the row index is -1, it also sets var_1a3.selecting = false. But selecting is declared private together with overlayBlock and introShown, so that access fails. In the draw loop, I read effect.var_4f1 to decide whether to call sub_3a. Lop_43b1 now calls that value soHienThi and uses it for the text it draws.

The handler's naming already fits the static-singleton pattern used by screens like Lop_3f26, with its var_2b8 field and sub_4c accessor. So I'll rename the field and the accessor to var_1a3 and sub_e3 instead of pushing new names into every caller. That means anything still calling getInstance needs a look. For selecting, I'll split the declaration and give only that flag package access, keeping overlayBlock and introShown private. That assumes the handler sits in the same package, which I should confirm. The draw loop switches to soHienThi with the same strictly-positive test.

A test should show three things. The singleton is created once and reused. A case 21 packet carrying -1 clears selecting. An effect with soHienThi of zero is skipped, while a positive one is drawn.